The category screens, the tab hosts and the list activities pass intent extras and type codes as hand-typed string literals, such as "soft", "game", "category_id" and "rank_type". Every sender and receiver must spell them the same way, and a single typo silently breaks navigation with no compile error. These values should be defined once and shared by every screen, without changing behaviour.

In Category, each tab is built through BaseTabActivity's two-argument getIntent, which puts a type string under "category_type". The strings are "soft", "game", "wallpaper" and "topic". CategoryList reads that extra and compares it against the same literals in two places: once to pick the catalog code "1", "2" or "3", and once to build the parent name. CategoryGoodsList and Index likewise send and read "category_id", "rank_type" and similar keys by hand. Nothing ties a sender to its receiver. A mismatch in CategoryList falls through to the "1" default and quietly loads the soft catalog. The parent-name lookup has the same weakness: an unknown type is returned unchanged as the label.

I'll point every use at the shared values in cn.zaldanex.market.util.Constants, the ones for the category types, the extra keys and the rank types. Here that means importing Constants and passing its category fields to the four tabs. I'm not using an enum, because the values still travel as intent string extras, and plain string constants keep the wire format identical. Each constant must hold exactly the old literal. BaseTabActivity's own "category_type" key probably needs moving to the shared key as well; I'll check it. A test should assert that each tab's intent carries the expected type under the key CategoryList reads.